ColorUtils carries thin aliases that confuse readers. parseColor does not parse a colour; it returns the drawable resource id named in bg_url for plain backgrounds. resolveColor only forwards to getColor. Name the lookup for what it returns, drop the redundant wrappers, and point every caller, including this loader, at the single helpers. Background selection and preset lists must behave exactly as today.

In this loader, when the event's imgBgType is 2, the value passed to selectedWallpaper.setWithCount as "color" comes from ColorUtils.parseColor(bg_url). That method only delegates to getResourceId, which returns 0 for an empty name and otherwise asks Resources.getIdentifier for the full resource name. So the "color" is really a drawable id that the style list compares against, and the name parseColor hides that. Likewise, resolveColor just calls getColor, so the font and font-shade preset loops build the same ComponentStyle colours whichever one they call. Having two names for one operation invites someone to "fix" one and not the other.

I am folding the aliases away. getResourceId becomes getDrawableId, since every caller uses it for plain-background drawables. parseColor and resolveColor go away. Here that means the type-2 branch calls getDrawableId and both preset loops call getColor directly. The other callers of getResourceId also need updating: EventDetailsActivity, EventUiSettingActivity, LockDetailsActivity, the widget and both item adapters. Any remaining reference elsewhere would break the build. Behaviour must not shift. An empty or unknown bg_url still yields 0, and non-type-2 backgrounds still keep color at 0. A test should pin down that, for type 2, selectedWallpaper's color equals the identifier for bg_url, and is 0 otherwise. It should also check that the type 2 and type 4 lists hold the resolved preset colours in order.